The native ad binding classes in the ads module depend on oddly named types: an interface `c5.b_2`, a helper `c5.c_2.a`, and annotations `g.o0_2` and `g.q0_2`. No one can tell what these are, and the bindings cannot be used or type-checked against the standard AndroidX view-binding contract that the rest of the app expects. The bindings should be ordinary AndroidX view bindings, with the standard nullability annotations and the standard child-view lookup. Their public shape and their failure behaviour for missing views must stay the same. This matters so the module builds cleanly against AndroidX and is readable to maintainers.

Today `NativeAdCardBinding` implements `c5.b_2`. It marks every field, constructor parameter and return value with `@o0_2`, and the optional parent in the three-argument `inflate` with `@q0_2`. Each child view in `bind` is looked up through `c5.c_2.a(rootView, id)`. From how they are used, `b_2` is probably the interface behind `getRoot()`, since that method carries `@Override`. `c_2.a` is probably a child-by-id lookup that returns null when nothing matches, `o0_2` probably means non-null, and `q0_2` probably means nullable. What these names actually refer to is unclear, and that is the problem. Nothing in the file explains them, and nothing ties the class to the AndroidX view-binding types that other code would expect.

My fix is a straight mapping onto the real library. `b_2` becomes `androidx.viewbinding.ViewBinding`. `c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `o0_2` and `q0_2` become `androidx.annotation.NonNull` and `Nullable`. In this file I write `ViewBinding` and `ViewBindings` fully qualified and import only the annotations. The sibling bindings `NativeAdLayoutBinding` and `NativeAdWithMediaBinding` import those two types instead. Either form compiles. I keep the choice per file small, so each file stays a mechanical rename and is easy to review. I could instead write thin local wrappers named for what they do, but that would keep a private copy of the contract that AndroidX already provides, and callers expecting `ViewBinding` would still not get it.

Behaviour must stay exactly the same. `bind` still reassigns a single `id` before each lookup. It still checks views in field order: headline, call to action, body, icon, rating bar, `ad_container` into `container`, top row, bottom row, price. It still throws `NullPointerException` with "Missing required view with ID: " plus the resource name at the first null. A view of the wrong type still fails its cast with `ClassCastException`. The one-argument `inflate` still passes a null parent and false. The constructor order and the field names stay unchanged, so positional callers are not affected. The one thing I need to confirm is that `findChildViewById` has the same null-on-miss behaviour as the old helper. If it threw on a miss instead, the tailored messages would never appear. The AndroidX version returns null, which matches how the existing null checks are written.

Other files move in step. `NativeAdGuidelineBinding` gets the same treatment. Its `ShimmerFrameLayout` import also switches from the in-module `com.lanbenix.adsmodule.shimmer` package to `com.facebook.shimmer`. That means the module needs the viewbinding, annotation and Facebook shimmer dependencies in its Gradle setup. I still need to check the build files. The shimmer switch also means the `native_ad_guideline` layout XML probably has to name the Facebook class, or the cast will fail at runtime. I will check the layouts and the remaining bindings so that no reference to `c5.*` or `g.*` survives anywhere.

One edge case is that the `ViewBinding.getRoot()` signature returns `View`. The covariant `NativeAdView` return here still satisfies it, so callers that hold the concrete type keep their type.

For tests, I would inflate `native_ad_card` and check that every field is non-null and that `getRoot()` is the `NativeAdView`. I would also bind a root that is missing one id, such as `ad_price`, and check the exact exception message. Then I would bind a root that is missing two ids, to show that only the first one in field order is reported. Finally, I would check that `inflate` with `attachToParent` true adds the root to the parent.